The fines list adapter, along with several other screens, loads icons through a project-local wrapper for Glide's request listener and target types, and it uses an unclear method name to attach the listener. The wrapper adds nothing. These screens should use Glide's own listener and target types directly, so that icon loading reads like ordinary Glide code and stays easy to maintain.

Right now MyFinesListAdapter imports app.core.GlideRequestListener and app.core.GlideTarget. When it loads fb.getIcon() it attaches an anonymous GlideRequestListener<Drawable> through a call named u0. It is unclear what u0 is. It probably maps to Glide's listener(...). Both callbacks, onResourceReady and onLoadFailed, just return false, so Glide keeps its default handling either way. I will switch the imports to com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target. I will use .listener(new RequestListener<Drawable>()) and change both override signatures to take Target<Drawable>. The callback bodies stay as they are, so the behaviour should not change.

I could keep the app.core names as a thin alias, but that is exactly the indirection I want to drop. The Kotlin files use import aliases (RequestListener as GlideRequestListener) so their bodies need few edits. This Java file has no aliasing, so it names the Glide types directly. The app.core wrapper classes probably become unused once every caller is switched, and I still need to check that no other user remains. There is little to test beyond the build compiling and icons in the fines list still loading, showing or failing as before.